The tab-indicator helper that wires a MagicIndicator to a ViewPager refers to the library through short, unclear names. It imports types such as `a`, `c` and `d`, calls `b.a(...)` for a size conversion, and forwards pager callbacks through `magicIndicator.a(...)` and `magicIndicator.b(...)`. Nobody can tell what these do without opening the library.

The wanted outcome is that this helper, and the other screens that use MagicIndicator the same way, use the library's documented, descriptive API names. The tab indicators must look and behave exactly as they do today. This matters for readability, and probably for building against the published library as well.

Today the helper builds a `CommonNavigator` with `setAdjustMode(true)`. It gives the navigator an anonymous subclass of `a`. In that subclass, `getTitleView` returns a `d` and `getIndicator` returns a `c`. The indicator's round radius is set with `b.a(context, 0)`, while the line height already goes through `BHCDensityUtils.dip2px(2)`. The pager listener forwards scroll, selection and state changes to the indicator through `magicIndicator.a(position, positionOffset, positionOffsetPixels)`, `magicIndicator.a(position)` and `magicIndicator.b(state)`.

The problem is purely naming. The letters tell a reader nothing. The overloaded `a` on the indicator hides that one call means "scrolled" and the other means "selected". These letters also probably do not line up with the library's documented API. I want `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `UIUtil.dip2px`, and `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on `MagicIndicator`.

I am keeping this a one-to-one rename with identical arguments. The code hints at two other paths. One is to switch the radius call to `BHCDensityUtils.dip2px`, as the line height does. The other is to drop the hand-written listener in favour of the library's view-pager helper, which another screen already calls. Both would change behaviour or call order, and the comment here says the callbacks are passed on unchanged. So `UIUtil.dip2px(context, 0)` stays, and so does the explicit listener. The title-view selection rules and the `-1` line-width rule are left exactly as written.

The risky part is mapping the overloads correctly. `onPageSelected` and `onPageScrollStateChanged` both take a single int. A swap between them would still compile, but it would break tab highlighting or scroll-state handling. So the single-argument `a` must become `onPageSelected`, and `b` must become `onPageScrollStateChanged`. The same work is needed in `WorkloadStatisticsActivity`, `RemoteConsultationActivity` and `PeerAddActivity`. In `RemoteConsultationActivity` the indicator type was spelled with its fully qualified package because its short name clashed with the imported helper `c`. That package must move to the `abs` one, and `c.a(...)` becomes `ViewPagerHelper`. Other files that use these short names still need a look.

A test should drive a `ViewPager` with a spy or fake `MagicIndicator`. It should check that selecting page N calls `onPageSelected(N)`. It should check that scroll-state changes arrive at `onPageScrollStateChanged` with the same value. It should check that scroll offsets reach `onPageScrolled` unchanged. It should also check that the adapter returns the expected count, title views and a `LinePagerIndicator` with zero round radius. Above all, the project must compile against the library with no single-letter references left.